Command definitions pick their kind by borrowing font-style constants like styleMedium and styleItalic. So the menu's command handling, such as deciding what counts as a back action, depends on typography values. Commands should be classified by their semantic role instead, so that restyling text cannot silently change menu behaviour.

Right now DISCARD is built with TextStyle.styleMedium and KEEP_EDITING with TextStyle.styleItalic. Menu checks cmd.code against those same values. It treats anything other than styleItalic as a candidate primary command, and it treats styleSmall, styleMedium or styleBold as back-type. So "style" is really standing in for command type. Elsewhere styleLarge plays ok, styleSmall plays back, styleMedium plays cancel and styleItalic plays an ordinary item. I mean to make that mapping explicit with role constants on TextStyle: okType, backType, cancelType, exitType and itemType. Then I switch every TextStyle.create call site and Menu's comparisons to them.

In this interface, DISCARD becomes cancelType and KEEP_EDITING becomes itemType. SAVE, REVERT and PREVIOUS_PAGE alias SelectionModel commands, so they follow its update. The change must happen everywhere at once, in EditCommands, SettingKeys, MenuCommands2, SelectionModel and Menu. A leftover style constant would misclassify its command. Probably the new constants need distinct values, because Menu compares by equality. A test should check that isBackType accepts cancel and back commands and rejects item commands, and that an item command is never picked as the primary command.